In SearchActivity, the field holding the grouped rows for the search list's adapter is misspelled as "adpter_list". The typo makes the code harder to read and harder to search, because anyone grepping for "adapter" misses this field even though it feeds the SearchListAdapter. The field should be spelled correctly and used consistently everywhere in the class. Behaviour must not change: search results, clearing, and the regrouping done in dataChange should all work exactly as they do now.

Right now SearchActivity keeps two collections. One is the raw `list` of found items. The other is `adpter_list`, a list of lists of Object that dataChange fills by walking `list` in chunks of three. Any leftover partial chunk is added at the end. `adpter_list` is handed to the SearchListAdapter constructor inside the `initPath()` branch. It is also cleared before a new Searcher starts, cleared in the stop handler alongside `list`, and cleared at the top of dataChange. The only problem is the misspelled name.

The fix is a plain rename of the private field to `adapter_list`, updating every reference in the class. The field is private and the adapter gets the object reference through its constructor, not by name, so nothing outside this class can depend on the identifier. No other files need to change. I'll keep the declared type, the initializer and every call site exactly as they are: the clear calls, the grouping by `tmp.size()==3`, and the trailing `tmp.size()>0` add. It is worth checking that no reflection or string lookup uses the old name; that seems unlikely for a private field.

The compiler catches any reference I miss, so the main risk is low. For a test, it is enough to pin down that dataChange still produces rows of three with a shorter final row, and that clearing before a new search still empties both collections and notifies the adapter.